The media observers, StreamingMediaObserver among them, implement an opaque interface named j_2 whose callbacks are just a, b and c, taking an equally unclear b_2 type. Nobody can tell which callback handles data, errors or subscription. They should read as standard RxJava 3 observers, so the code is understandable and works with the library directly.

StreamingMediaObserver implements j_2 with three single-letter methods. a takes a Throwable and is empty. b takes a b_2 disposable and is empty. c casts the incoming Object to Media and checks the settings' useStreamingVideos flag to pick which link source to inspect. That shape matches RxJava's Observer contract: onError, onSubscribe, onNext. So I'm switching to io.reactivex.rxjava3.core.Observer and Disposable and renaming the methods to match. The bodies stay as they are. I'm not wrapping the old names in an adapter, because that would keep the unclear interface around.

This only works if every implementer moves together, since the subscribers call the interface. So the sibling observers change the same way: TypeZero, TypeTwo, MediaObserver2, the watchlist observers, AnimeDetailsObserver and NoOpSubscriber. The fourth override here, probably completion, still needs a look so its name matches onComplete. A test should subscribe this observer to a Media source and confirm onNext still branches on the streaming setting.